When several bubbles are posted with different extras, tapping one can open the target activity with another bubble's extras. Every bubble should launch with its own extras, and a bubble that is re-posted with new extras should pick those new values up.

Right now getBubbleMetaData builds its PendingIntent with a fixed request code of 1234 and only FLAG_MUTABLE. PendingIntent matching ignores extras, so two bubbles that point at the same target class resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT the first set of extras stays in place, and later bubbles silently reuse it. The comment above that call describes the assumption, that only the target class and extras tell intents apart, and that assumption is wrong for extras.

I'll derive the request code from the bundle's contents: join each key=value pair and hash the result. When the bundle is null, the safe call yields null and null.hashCode() gives 0, so that case still has a stable code. I'll also add FLAG_UPDATE_CURRENT so a matching intent takes on the latest extras. Key order from keySet could differ between equal bundles, and hashes can collide, so collisions are possible but rare. Values whose toString isn't stable would produce a different code every time. I'll rewrite the comment to match. A test should post two bubbles with different extras and check that each launch intent carries its own values.